The view binding for the bicycle parking marker looks up its background image through `R.ViewIds.im_background`. Everywhere else in Android resource access, view IDs live under `R.id`. The binding should resolve the required `im_background` view the standard way so it matches the generated resources.

Right now `bind` calls `ViewBindings.findChildViewById` with `R.ViewIds.im_background`, and the missing-view error message asks `getResourceName` for the same constant. `ViewIds` is not the conventional nested class for view identifiers. Android's generated `R` puts them under `R.id`, so the reference is probably wrong and should resolve through `R.id` like other bindings. I still need to check whether a `ViewIds` holder exists anywhere, but I don't plan to keep it.

I'll switch both uses to `R.id.im_background`. Changing only the lookup would leave the error message naming a different constant. The rest stays as it is: the null check, the `ConstraintLayout` cast on the root, and the `NullPointerException` text. A test should inflate the marker layout and confirm `bind` returns a binding whose image view is found. It should also confirm that a layout without `im_background` throws with the resource name appended to "Missing required view with ID: ".